The output-naming and line-writing code in DigestImpl carries throwaway length variables (tmp1, aqq) that add noise but do nothing. I want them gone so the code is easier to read, while the generated file name and the written lines stay exactly the same.

Right now DigestImpl stores fileName.length() in tmp1 only to pass it as the end index of fileName.substring(pod+1, tmp1). That is the same as the single-argument substring(pod+1), which already runs to the end of the string. In the write loop, aqq holds lr.wMessage2.length() just after lr.lreplace2() runs. It is used only to trim the trailing comma with substring(0, Math.max(aqq-1, 0)). I can put the length call straight inside that expression. Since nothing touches wMessage2 between the lreplace2 call and the write, the value is the same.

This is a cleanup only, and behaviour should not change. Math.max still guards the empty-message case, so an empty wMessage2 still gives an empty line and does not throw. The pod calculation is left alone, trailing-separator handling included. A test should check that "/d/in.csv" with parent "/d" still yields the same output name, and that each written line still loses only its last character.